Several activities, the hostel send-SMS screen among them, call the support action bar and AlertDialog.Builder through single-letter methods such as v(true), H(...), t(...), j(...), q(...), l(...), a() and v(). They also use an expand/collapse helper named AnimationUtils2. The call sites are unreadable, and it is unclear whether they match the public API of the libraries. The toolbar title, the up button, the quit-confirmation dialog and the expandable floor, room and wing sections should keep working exactly as they do now, but each call should be written with clear, standard method names and a sensibly named animation helper.

In onCreate, the activity sets its content view through DataBindingUtil. It then calls getSupportActionBar().v(true) and H(getString(R.string.sendsms)). In onBackPressed it builds an AlertDialog.Builder and chains t, j, q and l, then a and v. It passes quit_title and quit_msg, a yes button whose listener dismisses the dialog, and a cancel button that also dismisses. The three toggle methods, toggleWingSection, toggleFloorSection and toggleRoomSection, call toggleArrow(v). Depending on the result, they either expand a layout with AnimationUtils2.expand and an AnimationEndListener that scrolls to the view in onFinish, or they collapse it with AnimationUtils2.collapse.

The cause is naming. Names like v and H tell a reader nothing. From the arguments and their position I infer that the action-bar pair is setDisplayHomeAsUpEnabled and setTitle. On the builder, t, j, q, l, a and v are probably setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The helper name AnimationUtils2 also says little about what the class does.

I could keep the odd names and add comments, or wrap them in local helpers. Both keep the unclear surface and add code. Calling the standard named methods directly says exactly what happens and needs nothing extra. For the animation helper I rename the class itself to ViewAnimation, keeping expand(view, listener), collapse(view) and the nested AnimationEndListener interface with onFinish. That way each call site only swaps the class name, and lambdas that target the interface keep compiling. I could leave AnimationUtils2 and add an alias, but two names for one thing is worse than one clear name.

Every caller of the helper has to change in the same step, or the build breaks. Besides this file, that includes AddMaterialStoreActivity, HolidayCalenderCreateActivity and AddExpenseVoucherActivity, and probably more. Those files have the same action-bar and dialog patterns, so I map them the same way. In HolidayCalenderCreateActivity an x(true) sits beside v(true), and I read it as setDisplayShowHomeEnabled. AddMaterialStoreActivity passes a resource id straight to G, which I read as the setTitle overload that takes an int. I still need to check the whole project for remaining references to AnimationUtils2 and the short method names before I call the move complete.

Behaviour should not change. The same strings and listeners go to the same slots: yes stays positive and cancel stays negative. The create() call has its result thrown away, just as a() did, and show() still displays the dialog. The onFinish scroll targets stay paired as they are now. For example, toggleFloorSection still scrolls binding.wingScrollView to binding.roomExpandLayout. That pairing looks odd, but it is outside the scope of a rename. The expand and collapse logic inside the helper must stay the same; only its name changes, and ViewAnimation stays under examSchedulerRevised.Utils.

A test should check the following. The toolbar shows the sendsms title and an up affordance. Pressing back opens a dialog with quit_title, quit_msg, a yes button that finishes and a cancel button that only closes. Tapping each section toggle expands the matching layout, scrolls once the animation ends, and collapses it on a second tap. A clean compile across all the changed activities is itself the main check that no old name is left behind.